The share tests only check that a shared link has a "content" scheme, or that a file at the link's path is non-empty. They never check that the receiving app can actually open the link and get the picture. A share could point at a missing or wrong image and the tests would still pass. The tests should open each shared link the way the receiving app does and check the picture behind it.

Right now the tests in SavedImagesTest, StatusListTest and FullImageTest take the stream Uri from the share intent. They either assert its scheme or treat uri.getPath() as a local file path and check its length. StatusEditorTest skips the link and decodes the PNG straight from the external pictures directory. None of them resolves the Uri through a ContentResolver, and that is what a receiving app does. So a broken provider mapping, a wrong authority, or an unreadable file would all go unnoticed.

I want one helper in the AppTest base class that takes a Uri and opens it through the application's content resolver, using RuntimeEnvironment.getApplication(). It decodes the stream with BitmapFactory and returns the Bitmap. The stream sits in try-with-resources so it gets closed. Decoding returns null when the content is not an image, so the callers' size assertions will fail if the link does not resolve to a picture. The assertions should compare sizes that mean something: the editor layout's width and height, the test picture's height, a known width of 10 in FullImageTest, and a height of 4 in SavedImagesTest. The WhatsApp share paths should get the same check, not just a package check, and the saved-images test should also check the reported MIME type. Whether the app's FileProvider setup and share code also need changes for these links to open under Robolectric still needs a look.